When a required time field is left empty, its validation message is never shown under the field. The message should appear in its place, and once a valid time is picked the field's description should come back, as it already does for other fields. Users currently get no visible hint about why the form is incomplete.

The presenter for the time field already records a validation message in its error value, but nothing on the view side reacts to it. The listener that would put that message under the field still sits in the outlines class, where it refers to types that no longer exist, so it never runs. I am moving kind 7 into WidgetChangeHandler. Like the other kinds there, it casts receiver to DateFieldView and argument to app.widget.time.DateFieldPresenter. When the new error is not null it calls showError on the view's holder. When the error is null it calls showDescription with the field's description, so clearing the error brings the description back.

The name DateFieldPresenter is used in two packages, so I write out the full name in the cast to avoid a clash with the import already in the file. This depends on the holder having showError and showDescription, so ActionFieldViewHolder and ChooseValueFieldView need those methods too. The kind 7 entry also has to come out of the outlines class. A test should check that "Pick a time" appears in the holder's shown texts when the field is required and empty. It should also check that picking 08:00 clears the error and sends a value that starts with "08:00:00".